In the about-us screen, the share action keeps its promotional text in a local variable called smsView. The name suggests an SMS view or widget, but it is really a plain-text message sent through a generic share intent. The misleading name makes the code harder to read and maintain, so it should be renamed.

Today shareThisApp in AboutusActivity builds a fixed promotional string and stores it in a local named smsView. It then creates an ACTION_SEND intent of type text/plain, puts the string in EXTRA_TEXT and starts the activity, all inside a try block whose catch is empty. The name is the only problem. The string is not a view, and the intent is not tied to SMS, since any app that handles text/plain can receive it. I'm renaming it to shareMessage, which says what it holds.

This is a pure rename. The message text, the intent setup and the exception handling stay exactly as they are, so the shared content does not change. The local is used only inside this method, so just these two references need updating. The similar cleanups in InviteAndEarn, FacebookComments, FollowersActivity and Login are separate renames and do not interact with this one. A test, if anyone writes one, would only confirm that the intent still carries the same EXTRA_TEXT.